The binding constructors name their data-binding component parameter `bVar`, and that name says nothing about what it holds. It should be renamed to something descriptive, matching the clearer parameter names being adopted elsewhere. Readers of these classes should see the role of each argument at a glance.

Today `RedeemPointsBinding` has two constructors. The public one takes a `DataBindingComponent` called `bVar` and a `View`. It calls `mapBindings` with 10 slots, `INCLUDES` and `VIEW_ID_MAP`, then chains to the private constructor. That constructor passes `bVar` straight to the superclass, along with casts of specific slots. The name is unclear, so the reader has to check the type to see what it is. I am renaming it to `bindingComponent` in both constructors. That touches the signatures, the `mapBindings` call and the `super` call. Nothing else changes: the slot count, the slot indices, the casts and the argument order stay exactly as they are.

The same rename applies to the sibling binding classes, and where `compare` uses `obj`/`obj2` those become `first`/`second`. The rename is local to each constructor, so no caller has to change.

Rebinding the argument names is the only risk. `TrendingBinding`, for example, passes the component last to its superclass, so each call site needs a careful read to make sure the renamed name ends up in the same position. A simple inflate-and-bind test per layout would confirm the behaviour is unchanged.